The web bridge code uses single-letter names that make it hard to read and maintain. WebViewHandler exposes its WebView through a method called V(). The handler itself is passed around as a parameter or field also named V, so the code ends up reading "V.V()". The shared Gson accessor in Consts is just G(). A lambda in PersonalCenterDialog names its arguments "data" and "callBack" when they are really a method name and params. The naming should describe what each thing is, and behaviour must stay exactly the same.

In InvokeProxyAsync the handler is stored in a field named V. After the worker thread runs fn.task, the code checks V, V.isActive() and V.V() before it calls evaluateJavascript on the UI thread. Its quotedContent helper goes through Consts.G(). The same pattern repeats elsewhere. The Events interfaces name the handler parameter V. Consts.Filter_Hsdk reads V.initData and V.genJsInvoke(). CustomWebInterface.invokeSdkMethodNew calls V.webViewGoBack() and V.closeDialog(). None of this is wrong. The cost is that a reader has to work out which V is the handler and which is the WebView.

I'm going to rename directly rather than add descriptive aliases next to the old methods. Aliases would leave two names for the same thing. V() and G() are probably only called within this bridge code, so a full rename is cheap, though I still need to check for any other callers that would break. WebViewHandler.V() becomes getWebView() and Consts.G() becomes getGson(), keeping G()'s synchronized lazy initialisation as it is. Every handler parameter and field called V becomes handler. JsData.packRet2Js also calls G() and has to be updated. In PersonalCenterDialog I'm relabelling the lambda's parameters to handler, name and params so they match IInvokeSDKAsync.task.

The logic itself must not move. That includes the null, inactive and missing-WebView check that drops an async result after closeDialog, and the null-handler no-op in CustomWebInterface. Only the log text changes to name getWebView(). Compiling the project is the main test. A quick check that an async invoke still resolves in JS, and that a closed dialog still drops the result, would confirm nothing shifted.